Backups currently include entries that are in the trash. The backup format does not record that an entry was trashed, so restoring brings those entries back as live ones. The backup media also do not cover them. Backups should contain only entries that are not in the trash.

Right now `exportToJson` collects the first emission of `localDataSource.getRecentEntriesBackup()` and writes every entry it returns to backup.json, trashed ones included, using EntryDM's own serializer. That serial form has no trash time. A trashed entry is therefore written exactly like a live one, and a restore revives it. The media collector, as I understand it, lists files only for non-trashed entries. So the JSON and the media part of a backup already describe different sets of entries.

One option is to add the trash time to the serial form. That changes the backup format and raises questions about older backups, so I won't do it. I could also filter the list inside `exportToJson`. I'd rather have the data source query behind `getRecentEntriesBackup` skip trashed entries. That way the export and the media collector probably draw from the same set. This function's code stays as it is. Only its comment needs updating so it no longer says trashed entries are included, and it should explain why they are left out.

The query change itself belongs to the data source and needs checking there. A test should export one trashed entry and one live entry, then confirm the JSON holds only the live one and matches the entries the media collector lists.